The feeding scenes (Goat, Hen, Duck, Horse and the others) share two maintenance problems. The helper that advances a food to its next scroll position has a name that says nothing about what it does. The drag handler also clamps a dragged item to a hard-coded x of 724, though the limit it enforces is the column's start position. Comments only note that the two values happen to be equal. If that column ever moves, dragging breaks without warning. The clamp should follow the column's actual start. The slot helper should have a name that says what it does. Game behaviour should otherwise stay the same.

Each scene constructor builds eatList in a fixed order: five edible foods with ids 0..4, then the inedible ones. Each food's Y comes from randomEat * 300 + 150. Between adds it calls randik(), which steps randomEat by two and wraps to the other parity. In Goat, 8 goes to 10 and becomes 1, and 9 goes to 11 and becomes 0. Nine calls between ten adds therefore give every food its own slot. The ordering matters because eatList.get(id) and eatList.get(randomEat0) assume a food's id equals its index. Nothing about that ordering or the stepping rule is changing. Only the helper's name is.

The name randik tells a reader nothing. The comment above it, "Следующая позиция еды в свитке" (next food position in the scroll), already says what it does, so I'll rename it nextEatSlot in every scene. It is private in each class, so the rename is local to each file. But it has to happen in every scene that defines it. Besides this one, that means Hen, Duck and Horse, and whichever other animal scenes use the same pattern. A missed call site won't compile, so the build itself checks the rename. The Duck comment near its helper talks about the number of calls. I'll reread comments like that so they still read correctly after the rename.

The second problem is in the touch-drag handler. When deltaX + xTouch > startX, the code calls setPosition(724, yTouch + deltaY). Otherwise it follows the finger. The comments in Hen and Duck admit that 724 simply equals startX. The Goat comment says the dragged food can't go right of startX, and that eatBack only ever moves it rightward. So the condition already compares against startX, yet the clamp writes a literal. If startX is ever set to something else, the check and the clamp disagree, and the item snaps to a spot unrelated to its column. Writing startX in the clamp ties the two together. While startX holds 724, behaviour is unchanged. The Hen and Duck comments that explain the equality then become noise. I'll cut them to a plain statement that food can't be dragged right of its column.

I considered hoisting the slot helper into the Scene base class, since every scene has a copy. I'm not doing that here. The copies are written independently, and their comments describe the wrap in different terms. Merging them is a separate decision and would need a careful comparison of every copy. I also considered a named constant for 724. But startX is already the field that means "right edge of the food column", and the condition already uses it. Another name for the same number would bring back the duplication.

Edge cases. If a scene's startX isn't actually 724, this fix changes where items clamp in that scene. I'll check each scene's startX assignment, and each scene's comparison, before relying on that. Goat uses deltaX + xTouch; the others probably read the same. The clamp keeps the strict > comparison, so an item exactly at startX still follows the finger, which is the same as today. The rename doesn't touch randomEat's start value or its wrap, so the same starting slot still gives the same permutation.

A test should pin two things. First, for every start value 0..9, the start plus nine calls to nextEatSlot visit all ten slots exactly once. Second, a drag whose target x passes startX lands the item at exactly startX with the requested y. A drag that doesn't pass it puts the item at the touch position plus the deltas.